The ad config storage keys ("key_main_insert", "key_resume_insert", "key_vapp_splash_insert", "key_notification_native" and the "_last_time" suffix) are typed as string literals across several ad classes. The code that writes a config and the code that reads it must spell each key the same way, and nothing enforces that today. A single typo would quietly break an ad slot. Every ad class should use one shared definition of these keys, and stored behaviour must not change.

Right now AdConfigStore builds its last-shown preference name by appending the literal "_last_time" in both getLastShownTime and setLastShownTime. In getConfig it compares against the literals "key_notification_native" and "key_main_insert" to set defaults: the notification native gets DEFAULT_INT_VALUE for its interval, and every key except the main insert starts with isShow true. The same key strings are retyped in AdManager, AdMgr and GuojiAdCallbacks for saveConfig, getConfig and shouldShowInsert. A mismatch between any writer and reader would fall back to defaults with no error. I want a single source for these names, and AppSettings is already imported by the callers, so I'll reference fields there (mainInsertKey, notificationNativeKey, lastTimeSuffix and the others) and not add a second constants interface. The AdConfigKeys interface already in this class might be meant for this, and I still need to check what it holds.

The values must stay byte-for-byte identical to the old literals. Otherwise existing SharedPreferences entries and cached configs become unreachable, last-shown times reset, and the isShow default for the main insert flips. A test should check that each AppSettings field equals its former literal, and that getLastShownTime reads back what setLastShownTime wrote. I'll also drop the duplicate loadAdIdsFromPrefs call in AdMgr while I'm in there.